The commission report's date range string depends on the phone's language. On devices set to a locale with non-Latin digits, the formatted "dd-MM-yyyy 00:00:00" date may not be what the server expects, and the report can fail. The date should format the same on every device.

Right now getDate in CommissionReports shifts the current Calendar by the given number of months and formats it with a SimpleDateFormat built from only the pattern. That constructor uses the device's default locale. In locales such as Arabic or Persian it can produce native digits instead of ASCII ones. The string goes into a request to the backend, which probably parses it as plain ASCII "dd-MM-yyyy 00:00:00", so those users get bad or empty reports. The fix is to pin the formatter to Locale.US. I could wrap the output in a conversion or set a default locale for the whole app, but pinning it here is the narrowest change and leaves UI formatting alone. The month clamping and the literal "00:00:00" suffix do not change.

SaleOrderActivity has the same problem in its own getDate with "dd-MM-yyyy", so I'll pin Locale.US there too. Other date formatters in the project probably need a look as well. A test should set the default locale to something like Arabic and check that getDate returns only ASCII digits in the expected layout.